The trading web view misbehaves in several ways. Every link a page follows opens inside the view, even links to unrelated sites, though the view exposes the trading bridge to whatever page it shows. Web addresses on the site of the page the program opened should stay in the view, and any other web address should open in the phone's browser. When a second web view opens, the page's bridge calls should reach the view now showing it. The byte string the bridge builds should come back correct, and a malformed JSON request should be dropped.

Today `shouldOverrideUrlLoading` always returns false, so the view follows every address, wherever it points. I want to parse both the requested url and `myApp.GetWebPage()`. An address that does not start with "http" still loads in place, so `javascript:` and `file:` pages keep working. An http or https address loads in place only when its scheme and host match the page's. Anything else starts an `ACTION_VIEW` intent and returns true. I wrap the page and host values in `String.valueOf` so a missing page or host gives a failed match, not a null dereference.

The bigger fault is where `addJavascriptInterface` sits. It is inside the branch that first sets up the shared web view. When a later view reuses that web view it only calls `SetWebViewStr()`, so the registered "tdxJy_java" object still belongs to the first view. After that view exits, page calls go to a dead instance. I'm closing the if/else before the registration so every view registers its own bridge under the same name, and the latest one replaces the earlier one. I prefer this to keeping a single bridge and redirecting it, because each anonymous bridge already captures its own view's state.

Two smaller fixes go in too. `new String(bytebuff, 1)` sets the high byte of every char to 1, so the hibyte has to be 0. In the JSON parsing, a `JSONException` is printed but parsing then carries on, so the catch should return.

Tests should cover three things. After a second view opens "fund/jjcx.html", a call to `Android_Loc_ref` must resolve against that view's folder. A same-host https link must return false. An outside link must return true and start an `ACTION_VIEW` intent with that address.